The socket registration worker checks whether the stored socket UID, client ID and signature secret are present through a string helper in `app.text` whose name, `f.V0`, says nothing about what it tests. The same helper appears in several other classes. Anyone reading or changing the "already registered" and "clear stored credentials" logic has to guess what counts as a usable value. These checks should read plainly as "null or blank" through the standard Kotlin string utilities. What the worker does with empty, whitespace-only or missing values must stay exactly as it is.

In SocketRegisterWorker, two places read AppSettingKey.SOCKET_UID, SOCKET_CLIENT_ID and SOCKET_SIGNATURE_SECRET from the AppSettings behind SettingRepositoryImpl. Each value passes through a null check and then `!f.V0(value)`. The first place clears all three settings only when every value passes. The comment next to it notes that if only some pass, nothing is cleared, including the URL and its fetch time. The second place returns a SocketRegisterResponse built from the stored values as soon as all three pass. When it builds that response, it maps any stored value that is null or matches `f.V0` to null.

The problem is readability, not behaviour. `f.V0` is an unclear name, and the surrounding null guards and comments imply it is a blank-string test. I'm working on that reading: the comment in ReportDataLoader treats a unit that "f.V0 matches" the same as a null unit. So I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `app.text.f`. I'm not inventing a local helper such as an `isNullOrBlank` wrapper. The null checks already sit in front of every call, and `isBlank` needs a non-null receiver, so keeping the `x != null &&` and `x == null ||` guards exactly where they are keeps the expressions valid and the logic unchanged. Whitespace-only values are the edge case to watch: they count as blank, so they are "not registered" and are turned into null in the response, just as they probably were before.

This isn't local to the worker. DeviceUidProvider, PrinterStateSupplier, VelreMexDomain, ReceiptPrinter and ReportDataLoader use `f.V0` the same way and get the same treatment. ReceiptPrinter also uses `f.j1` to split content, and that call needs its own replacement. ReceiptPrinter and ReportDataLoader need their imports looked at after the `app.text.f` import is dropped. Once nothing references `app.text.f`, its remaining users should be checked before anyone decides whether it stays.

Tests should pin down the worker's gating. In the clearing path, three non-blank values are all cleared. Any single null, empty or whitespace-only value leaves all three settings untouched. In the registration path, three non-blank stored values produce a SocketRegisterResponse that carries exactly those strings and makes no network call. A blank or missing value falls through to the normal registration flow. One more case would catch a mismatch between `f.V0` and `isBlank`: a value made only of spaces or tabs.